When a page's certificate has more than one problem, such as untrusted and expired at once, the certificate dialog lists the wrong text. It adds one warning row per problem, but only the first row gets a message, and that message is whichever problem was checked last. The other rows keep the layout's default text. Each row should show its own message: untrusted, name mismatch, expired or not yet valid. Users need to see every reason the certificate was flagged before they choose to continue.

In the SSL error path of BaseWebViewClient, for each flag that SslError reports, the code inflates R.layout.ssl_warning into the placeholder LinearLayout and sets the text on the view with id R.id.warning. The cause is what the two-argument inflate returns. With a non-null root it attaches the new layout to that root and returns the root, not the inflated view. So the variable named ssl_warning is really the placeholder, and findViewById on it always finds the first warning TextView in the container. Every branch writes to the first row, and rows added later never get their text. With a single error the bug is hidden, because there is only one row.

I want to keep the attach-to-root call as it is and find the row that was just added. That row is the placeholder's last child, so I take getChildAt(getChildCount() - 1) and look up R.id.warning inside it. The other way is to inflate with attachToRoot false and call addView myself. That also works, but it changes four call sites more heavily. Looking in the last child relies on inflate always appending to the end, and it does. The cast to LinearLayout still holds, because the returned object is the placeholder. The name ssl_warning is now misleading, but renaming it is optional. I should confirm that the ssl_warning layout's root is a single view and not a merge tag, since a merge would break the idea that the last child is the new row.

A test should trigger an SslError that carries several flags, for example untrusted and expired. It should then check that the placeholder has one child per flag and that each child's warning text is the matching string, in the order the code checks the flags.